The tab-restore logic that picks which category to scroll to reads awkwardly: every access to the first saved clothes item or the first dress-up data entry carries a long explicit cast, which makes the three branches hard to follow. I want this code to read plainly, with the same behaviour: the navigation category when one was passed in, the single saved item's category and preselected dress-up, or otherwise the first data entry's category.

Today, when there is exactly one saved clothes entry, the task casts activity.savedClothesList.get(0) to ClothesDressupInfo.ClothesDressupJsonDataInfo three separate times: once for currentCategoryId, once to build the dressup tag, and once to get the dressup id passed to selectDressup. The fallback branch casts activity.dressUpDataList.get(0) to DressUpInfo.DataBean. These casts, and the two imports that exist only for them, are noise. They are only needed if the lists are raw or loosely typed. I will drop the casts and the imports, which depends on savedClothesList and dressUpDataList on MainActivity being declared with those element types. I still need to check those declarations and tighten them if they are not, because that is where the element type belongs, not at each call site.

I considered pulling the first saved item into a local variable, but I am keeping the structure unchanged so this stays a pure readability cleanup. The conditions stay as they are: the size() == 1 check, the null check on the fragment from findFragment (selection is skipped when the fragment does not exist yet), and the final branch still reading index 0 of dressUpDataList. Behaviour should not change. A test should pin down each branch: the category scrolled to, and that selectDressup gets the saved item's dressup id only when the fragment is present.